Some local names in the fragments are misspelled or misleading. ContentExplorerFragment's refresh layout variable is called devicesSwapRefreshLayout ("Swap" for "Swipe"), and BookmarksFragment's listener is carouserActionsListener. The names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

In ContentExplorerFragment the SwipeRefreshLayout found by R.id.devices_srl is held in devicesSwapRefreshLayout. Its refresh listener browses the content directory through getUpnpService() and then sets isRefreshing to false right away, because didlDownloadingProgressBar already shows the loading state. "Swap" is a typo for "Swipe", and "devices" does not fit a fragment that explores content. I am renaming the local to swipeRefreshLayout, which matches the name BookmarksFragment already uses for its own layout. I am keeping the view ID, because renaming it would mean changing the layout XML too, and this cleanup is only about names.

In BookmarksFragment the private carouserActionsListener becomes carouselActionsListener, and both setCarouselActionsListener calls that use it have to follow. The ContentExplorerFragment variable is local, so nothing outside its method uses it. The listener is private, but I still need to check the file for other references. No behaviour changes, so a successful build is the real check. Any existing refresh tests should pass unchanged.